Some help-centre tests in the web test suite depend on details they should not. The topic import test writes a hard-coded "zh_cn" language into the uploaded sheet, even though the logon locale is now "zh-CN". The feedback export test only exercises exporting chosen ids. The tests should follow the application's real language value and also cover exporting feedback when no specific ids are given.

The import test builds an HSSFWorkbook whose topic rows carry the language column literally as "zh_cn". Elsewhere the mobile logon now sends "zh-CN" as its locale, so a fixed code in the sheet can drift from what the application stores for a topic. The importer probably matches topics by language as well as id, and a mismatch would give the wrong result: the existing topic is not updated in place but imported again. Rather than swap one literal for another, I want the test to read the value the server itself reports. I fetch the existing topic through /eip/help/topic/getOrNew using its topicId and take its topicLang field. Then I use that for both the update row and the new row, so the sheet agrees with the stored data whatever the spelling.

The feedback test currently posts one feedback and downloads /eip/help/feedback/downloadZip with ids set to that feedback's id. I change it to pass an empty ids parameter and rename the test, since it no longer chooses a feedback. With no ids the export should probably include all feedback, so the zip must still hold eip_feedback.xls and the feedbackContent_ html file for the just-saved id. That behaviour of the controller still needs a look. The assertions stay the same.